The invitation message screen can be opened from a bare message id, but that entry point hand-builds its own bundle under a literal "key_data" key, beside an INTENT_MSG_ID constant it never uses. Message-id launches should use one shared path, and existing callers must keep working.

Today the single-argument jump2Here(msgId) creates a Bundle, stores msgId under the string "key_data", and starts SysMsgQiYeYaoQingAty through ActivityUtils. INTENT_MSG_ID suggests a different key, but it is probably unused, since the id actually goes under "key_data". That mismatch invites a future caller or reader to use the wrong key. I plan to keep the public jump2Here(msgId: String) signature, so no call sites change, and make it delegate to a shared jump2HereMsgId helper rather than keep this duplicate bundle code. I will also drop the misleading constant, after checking that nothing still references it.

The main risk is the key. The helper has to store the id under the same key the activity reads on startup. Otherwise the screen would open with no message id. I also need to confirm that the helper returns Unit, or that no caller relies on the return value, because the expression body takes the helper's return type. There is no overload ambiguity with the four-argument jump2Here. A test should check that launching with a message id still delivers that id in the extras the activity reads.